The download screen's binding exposes its views under generic names, imageView and textView, which say nothing about what they show. Callers should be able to reach the cover image and the percentage text by names that describe their role, to match the clearer naming used elsewhere.

Today ActivityDownloadBinding declares three final view fields: imageView, progressBar and textView. It fills them from constructor parameters that arrive in the order the subclass casts them: image, progress bar, then text. The names are generic, so any activity code that updates the image or the percentage label has to know which generic field means what. I rename the image field and its parameter to coverImage and the text field and parameter to percentText. I keep progressBar as it is, and I keep the parameter order so the subclass's casts still line up. The edit-user binding is getting the same kind of rename, so this follows that pattern rather than adding accessor methods on top of the old fields.

Because the fields are public, every reference to imageView or textView on this binding has to move to the new names. That probably includes the generated Impl subclass and the download activity, but I still need to check. The view ids in the layout probably need to match the new names too, so the generated code stays consistent. A build, plus a quick check that the progress percentage still updates the text view, would confirm nothing was miswired.